The image tag writer has redundant casts on null literals, for example in the child-tag getter and in local variable initialisers in writeTag. They add noise to the code and do nothing. The same cleanup is wanted across the related writer and constant classes, so the code reads plainly without any change in behaviour.

In ImageTag, getChildTag returns a null cast to ImageTagWriter. In writeTag, the children array starts as a null cast to WeakHandle[], and the lookup variable obj starts as a null cast to Object. None of these casts is needed. The return type already fixes what the method returns, and the declared type of each local already fixes what its initialiser is. A bare null is assignable to any reference type, and there is no overload for these casts to pick between, so dropping them changes no resolution and no runtime result.

I'm only removing the casts and leaving the lookup logic in writeTag alone, including the repeated LabelHolder.listAll() calls, so this stays a pure cleanup. ScriptOutputWriter's getChildTag gets the same fix. The int casts on the hex constants in ElementKind are redundant in the same way and go too. The existing tests just need to keep passing: getChildTag still returns null, and image output is unchanged.